The adapter method names across the story and selection screens no longer match what callers expect. The second story list adapter should take its two user lists through setHotUsers and setPendingUsers, and accept a plain refresh() call like other adapters. Without this, the calling screens cannot use one consistent vocabulary, and the names get confused with the first story adapter's setters.

Today StoryListAdapter2 fills friendUsers through setFriendUsers and recommendUsers through setRecommendUsers. The first StoryListAdapter is being moved onto exactly those names for its own lists, so keeping them here would give two adapters the same setter names for differently behaving lists. I rename this adapter's setters to setHotUsers and setPendingUsers and keep their bodies untouched. The name "pending" fits the documented behaviour: those rows only appear on the next refreshData or addRecommendItems. I also add refresh() as a thin alias of refreshData, which rebuilds the display list and notifies. An alias is simpler than renaming refreshData, which may still have callers.

The internal field names stay as they are. The edge cases also stay: a null list is ignored, an empty list still marks the list as loaded, and neither setter notifies. Every caller of the old setters still needs a look and an update. A test should check that refresh() matches refreshData and that setPendingUsers rows stay hidden until the next refresh.